The method in FileUtils that resolves a content URI to an image file path queries MediaStore for the DATA column. If reading that column throws, the cursor is never closed and leaks. The cursor should be closed every time, including when reading it fails.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, and reads the path with getColumnIndexOrThrow and getString. It closes the cursor only after that block. getColumnIndexOrThrow throws when the column is missing, and getString or moveToFirst can fail too. In any of those cases the exception skips close() and the cursor leaks. I am wrapping the read in try and putting close() in finally. That keeps the same return value and still lets the exception reach the caller. Try-with-resources would also work, but only if Cursor implements Closeable on the minimum API level this project targets, which I have not confirmed. Plain finally avoids that question.

One edge case stays as it is. query() can return null, and this code would still throw on moveToFirst with no cursor to close. A test should mock a cursor whose getColumnIndexOrThrow throws and verify close() is called. A second test should check that the normal path still returns the string and closes the cursor.